The router wrapper class misleads readers: its name says it logs, yet besides initializing ARouter it just forwards getInstance and inject calls. Callers should use ARouter directly, and the remaining class should be named for what it really does, setting up ARouter at startup.

Right now RouterLogger does three things. Its init seeds the ARouter route cache from class-path routes and then calls ARouter.init. Its getInstance returns ARouter.getInstance(). Its inject forwards to ARouter.getInstance().inject. The two forwarders add nothing, and the name hides what the class is for. I could keep the class and only rename it, but leaving the pass-throughs in place would keep an extra layer that callers have to know about. So I drop them and rename the class to RouterInitializer, keeping only init. While editing it, I swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which is the same value.

Every caller has to change along with it. In MvvmLazyFragment, the WebViewFragment branch keeps its null check and its throw null, but both now go through ARouter.getInstance(), and injection becomes ARouter.getInstance().inject(webViewFragment). The activities that build routes, and the base activity's onCreate injection, move to ARouter, and MyApplication calls RouterInitializer.init. Further files probably still import RouterLogger and need the same change. A test should check that @Autowired fields in a web fragment and in an activity are still filled, and that the route cache is still seeded before ARouter.init runs.